The notifications screen crashes on some Xiaomi, Letv and Honor phones when it tries to open the vendor's autostart or protected-apps settings page. On devices where that page doesn't exist, the app should keep running and not crash.

In NotificationsActivity, a branch on Build.BRAND builds an explicit Intent with a hard-coded ComponentName pointing at a vendor settings activity. There is one per brand: the MIUI security center's AutoStartManagementActivity, Letv's AutobootManageActivity, and Huawei's ProtectActivity for Honor. Each branch then calls startActivity directly. The brand string says nothing about whether that package and activity are installed. They differ between ROM versions and can be absent. When the component is missing, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, and the catch will do nothing. That means no toast and no fallback page. The only goal is to stop the crash. I'm catching only that exception, not Exception, so other failures such as SecurityException still surface. Checking with resolveActivity first would also work, but package-visibility rules on newer Android could make that check wrongly report the page as missing, so catching is simpler. A test should fake a brand whose target component is missing and confirm the activity survives. It should also confirm the page still opens when the component exists.